The view binding classes look up child views through `R.ViewIds`. Android resource classes expose view ids under `R.id`, so these lookups probably don't resolve, and the module likely fails to compile. Every binding should refer to its ids through `R.id` so the layouts bind correctly.

In `LayoutCustomerListDashboardModeBinding`, the bind logic looks up `imgIcon`, `txtCount` and `txtText` in order inside the `missingId` block. Each id is assigned before its `findChildViewById` call, so a break leaves `id` pointing at the first missing child. Those ids are read from `sollelin.release.R.ViewIds`, which isn't where Android places view ids. The same wrong nested class shows up in many sibling bindings, sometimes fully qualified and sometimes as a bare `R.ViewIds`. That points to one consistent naming fault across the bindings rather than a problem in any one layout.

The fix is to change each reference to `R.id` and keep the qualifier each site already uses. I won't add an alias or a `ViewIds` class, because that would hide the mismatch instead of fixing it. The lookup order and break behaviour stay the same, so the id reported for a missing view is unchanged. The other bindings need the same edit. A check that each layout inflates and binds without errors is probably enough to cover it.